When a user finishes designing a new QR code in the editor and taps Done, the result screen does not show what they designed. It shows the code without their chosen colour, style or template frame. Save image and Share image on that screen take the same picture, so what the user saves or shares also lacks their design. Done should hand the result screen the code exactly as the editor's preview shows it: inside its template frame when a template is in use, and otherwise as the styled code. The code must also still scan.

Right now, when the editor's Done handler runs for a newly created code, it logs the creation events. It then starts ResultActivity with the barcode under "BARCODE_KEY_NEW" and IS_CREATED_NEW set, and then finishes. Nothing from the designed preview goes along. The result screen probably renders the code itself from the barcode data. That explains the complaint: colour, dot style and template frame all stay behind in the editor.

The project already has a static slot, AppUtils.savingBitmapInProcess, which screens probably use to pass a rendered picture forward, and the result screen appears to read it. So I'll fill that slot right before starting ResultActivity. The picture has to match what the preview shows. When templateLayout is visible, I render the whole template view with drawToBitmap, so the frame and the code inside it come through. Otherwise I take plainQrImage's drawable as a bitmap. I could instead re-render the code from the design settings, but that would duplicate the editor's drawing logic and could drift from the preview. Capturing the views already on screen keeps the two identical.

There are some edge cases. The plain image's drawable could be null, and in that case the slot ends up null. The result screen should then fall back to what it does today, though I still need to check that. drawToBitmap needs a laid-out view. By the time the user can tap Done, the template layout has been measured, so that should hold. Template pictures can have transparent areas. When I check that the captured image scans, transparent pixels should count as white, because in use the white screen shows through them. Since the slot is static, it outlives the tests. The result screen clears it when it closes, but a test that never closes that screen leaves it set. So the editor tests need an @After that sets it back to null, or state leaks between tests.

In the tests I'll pull the pixel-reading and ZXing decode out of the preview test into a shared decode helper. That helper maps fully transparent pixels to white. The existing Done test becomes a stronger one. It taps a solid-colour tile first, using the tapTile helper from the test support. Then it checks the intent as before, builds ResultActivity from the started intent, and reads the bitmap in the result's barcodeImage. It asserts the pixel at (28, 28) is the red 0xFFE53935 the tile picks, and that the image still decodes to the barcode text. That proves the designed picture reaches the screen whose Save and Share use it.

A second test covers the template path. It sets templateModelGlobal to a TemplateModel with a half-width, half-height code area and opens the editor. It taps Done and asserts that the captured picture has the same size as mainLayout and still decodes. The size check shows the frame was captured, not just the bare code.

I don't expect other callers to change. The slot is only written on the IS_CREATED_NEW branch, so opening the editor in other ways keeps the current behaviour. ResultActivity's own handling of the slot probably needs a quick look to confirm it prefers the passed picture for display, saving and sharing.